The bookmark type is named `Bookmark2`, an unclear name that tells readers nothing about what the class holds. We want it renamed to `BookmarkRecord`, consistently across the viewer, sync, download and note code, so the code is easier to read. Behaviour must not change.

In this helper, `getFirstPageItem` takes a `PageViewActivity`, a `PageItem` state and a `leftShoot` flag, and returns the first bookmark of the relevant page. It collects left and right lists from `LinkAreaUtils.getBookmarks` using the page offsets. It returns null when the state is null or when no searched side has a bookmark. Its return type and both local lists are typed with `Bookmark2`. Once the class becomes `BookmarkRecord`, these declarations no longer compile, so they have to follow. The rename only touches names: the logic choosing between left and right pages, and the null returns, stay exactly as they are.

I am doing a plain rename rather than leaving an alias or a subclass named `Bookmark2`, because keeping two names would keep the confusion. Every other user has to move with it: `PageViewActivity`'s `updateBookmarkIcon` and `deleteBookmark`, `DownloadTask`, `TTTSyncImplement`, `ContentUtil`, `BookmarkLoader`, `MCBookViewer` and `MyNoteDetailUpdateAsyncTask`. Raw generic uses, such as `ItemSorter.items`, probably need a check too. A clean compile, plus the existing bookmark icon and bookmark delete paths behaving as before, is the check.